The DI definitions in app.di3 and related modules use unreadable type and function names such as p_2, iu.a_2, fu.a_2 and scope.c. Readers cannot tell that these are Koin scope lookups. Rewrite them in terms of Koin's public API so they can be reviewed and maintained, with no change in behaviour.

SingleFromRootProviderB implements a two-argument function interface over two opaque types and returns scope.c(MediaStoreSource::class, null, null) as a LatestMediaUriSource. So it aliases the MediaStoreSource singleton under another type, as its siblings A and C do for MediaSource and MediaRepository. The names hide that this is a Koin definition, Function2<Scope, ParametersHolder, T>, and that c is Scope.get. I'll state those types directly and call scope.get with the same class, a null qualifier and null parameters, which should keep resolution identical.

Where these names appear, the same mapping has to be applied everywhere. That includes the qualifier helper becoming named(...), the parameters factory becoming parametersOf(...), and the positional params reads. Otherwise mixed call sites won't compile. A useful test resolves MediaSource, LatestMediaUriSource and MediaRepository from the same scope and checks that each returns the very same MediaStoreSource instance.